The video player is one of the last classes still built on the old helper package and the old analytics call. The shared helpers now live in a single util package, with screen size as a Context extension and no custom padding helper. The event tracker's current API no longer matches the calls here. The player should compile against the shared helpers and the current tracker API, with no change in behaviour. Padding, the small-window size and every analytics event name and payload must stay the same, so that dashboards and layouts are not affected.

The player currently imports changePadding, roundPercent, screenSize and toVisibility from the old utils package, and reports analytics through EventTracker.instance.send. It sends "exit_fullscreen" when leaving full screen, "exit_pip" in hideSmallVideo, "enter_fullscreen" with a null payload when the full-screen player is created, and a progress event that carries the media id (an empty string when missing) and a percent guarded against zero duration. showSmallVideo calls screenSize as a free function on ThemeColors.instance.context and sizes the window at half the screen width, 16:9. With width 1080 that gives 540 by 303.

The helpers now sit in the consolidated util package. It has roundPercent as a top-level function, toVisibility as a Boolean extension and screenSize as an extension on Context that returns an android.util.Size. The tracker's method is probably renamed to track, since other callers are moving to it as well. The other cards are being moved the same way: they swap ViewUtils.setPadding for the platform setPadding and visibilityOf for toVisibility. This class has to follow them or it will not build.

For padding, the old package offers changePadding. The new util package has no equivalent, and the other migrated card calls View.setPadding(left, top, right, bottom) directly, so I do the same for backView and the progress SeekBar. The argument order matches what changePadding was given. Before I rely on that, I still need to open changePadding and confirm it was a plain pass-through: no relative start/end handling and no skipping of unchanged sides. Otherwise the swap could shift the back button or the seek bar. Bringing back a padding wrapper in util would add an abstraction nothing else needs. screenSize becomes context.screenSize(). Its width is still in pixels from the display metrics, so the small-window arithmetic is unchanged. I need to check that the old free function also returned a Size with width first and not a Point, or the width read would mean something else.

For analytics, only the method name changes. Every event string and the map keys stay as they are. The "enter_fullscreen" call passes an explicit null, so track must accept a nullable payload, and the single-argument calls depend on that parameter having a default. I still need to look at whether track has the same signature as send. roundPercent keeps the same name, so any call site only needs the new import. The toVisibility import suggests it is already used as a Boolean extension here, and I should confirm that no call uses the old free-function form.

A test should pin down that each tracked event keeps its exact name, and that the progress event still sends an empty media string when mediaId is null and a zero percent when duration is zero. It should also check that showSmallVideo on a 1080-wide screen requests 540 by 303, and that backView and the progress bar end up with the same padding values as before. Any other users of the old utils package need a search, because the package can only go once nothing imports it.